The small-game module's base fragment, its RDS utility and at least one other widget still pull the `toJson` extension from the `app.text` package. That location is being retired, so these files need to take `toJson` from the shared networking component's extensions. JSON serialization behaviour must stay unchanged.

HYFenvaNiaBaseFragment currently imports `toJson` from `app.text`. The game's RDS reporting utility and another UI class in this module do the same. The single `toJson` extension should be consumed from one place, the itnet component's base ext package. While these imports point at `app.text`, the module stays tied to that older location and would probably break once it goes away. So I am switching each of them to `com.zentezo.component.itnet.base.ext.toJson`.

I prefer re-pointing the imports over keeping a local wrapper or a typealias in `app.text`, because a wrapper would prolong the dependency this work is meant to remove. I still need to confirm that the itnet version has the same receiver type and output as the old one. Existing call sites should then compile untouched and produce identical JSON. I also need to search the module for any remaining `app.text.toJson` imports. A useful check is that serializing a known bean gives the same string before and after.